In SettingsScreensTest, the private helpers listRow and summary sit between test methods, each placed after whichever test happened to need it first. To find them, a reader has to scroll through unrelated tests, and the next person adding a helper has no clear place to put it. I'd like every private helper in this test class grouped together near the top, next to row, with the test methods following. The tests themselves, and what they check, should not change at all.

Right now the class has a helper area near the top that ends with row. listRow appears further down, after theRedeemDialogRefusesAWrongCode. It polls LegacyTestProcess.find up to 200 times with a 100 ms idle between tries, asserts the view was found, and then walks up the parents until it reaches the direct child of the ListView. summary appears even later, after the test about subscribed calendars. It takes row(list, key), looks up android.R.id.summary, and returns that text. Both helpers are private static, so in Java their position in the class changes nothing about how the code compiles or runs.

My plan is to move both bodies, unchanged, so they come directly after row. listRow goes first, then summary, and the first @Test follows them. Each keeps its Javadoc comment. I'd rather not merge them into row or pull them out into a shared utility. Nothing beyond this class appears to use them, and widening their visibility would be a separate decision.

Because this is a pure move, the things to watch are mechanical. The braces that closed the neighbouring tests have to stay balanced once the helpers are lifted out, and no import or signature should change. No new test is needed. The existing SettingsScreensTest cases should compile and pass exactly as they did before, and that is the check that the move didn't change any behaviour.